The add-trip test gets to the trip page by calling the navigation controller directly with a hard-coded reservation id. It never exercises what a guest does, which is tap the upcoming trip's card. It also only checks for the confirmation code. The test should open the trip the way a user would and confirm that the page's main sections appear, so that it guards the real journey.

Right now, after switching the bottom navigation to the trips tab, the test finds the shown ReservationsFragment and calls findNavController().navigate with ReservationsListDirections.actionReservationDetails for reservation "50412318". That skips the card's click handling completely. If the card stopped opening the trip page, or opened it with the wrong id, this test would still pass. The final check also only confirms that "KXT7-PLRD" appears among the screen texts. It says nothing about whether the rest of the trip page rendered.

I'll replace the direct navigation with Screen.tap on the card text "Lakeside Pines Cabin", which is how the other reworked tests drive the UI. Tapping the visible label is better than locating the view by id and calling performClick, because it is what a guest actually does. The existing checks stay: ReservationFragment is resumed and a ReservationDetailsFragment is resumed. I'll widen the text assertion with containsAll so the screen must show the code plus the "Reservation", "Getting there" and "In the home" headings. That pins down that the tap lands on the right trip with its details tab filled in. The navigation imports (findNavController and ReservationsListDirections) become unused and should go. One edge case: the tap only works if that card title is on screen after the tab switch and the 1500 ms settle, so I'm relying on that wait staying sufficient.